The Compose content lambda that dispatches to the various screen composables still refers to some of its argument types by short, unclear names: the navigation controller in its first constructor and first case, the three-argument callback in the picture option case, and the composer in every case. The rest of the class, and its sibling lambdas, read as ordinary Compose, Navigation and Kotlin function types. I want these remaining types to be the standard library types they really are, so the code reads and type-checks consistently with the screens it calls. Behaviour should not change.

Right now ComposeContentLambda implements Function2 and already uses Function0, Function1, Function2 and java.util.List in its casts, but three kinds of parameter still go through names whose meaning is unclear. Its constructor takes its third argument as l8.z_2. In case 0, thirdArg is cast back to l8.z_2 as the navController. In the picture option case, thirdArg is cast to fe.f_2. In every case the composerValue handed to invoke is cast to x1.l_2 before being passed to the target composable. Someone reading the switch cannot tell from these names that the values are a NavHostController, a Function3 and a Compose Composer.

The need is readability and consistency with the code around it. The sibling lambdas are getting the same treatment. ScreenContentLambda moves to Composer, NavHostController, Function0 through Function3, CoroutineScope and SnackbarHostState. MainAppContentLambda and AppDataContentLambda switch their navigation controller, callbacks and implemented interface to the standard types. If this class kept the old names, it would be the odd one out, and its casts would no longer line up with the types the callee screens declare.

The plan is a straight type substitution. l8.z_2 becomes androidx.navigation.NavHostController in the constructor signature and in case 0. fe.f_2 becomes kotlin.jvm.functions.Function3 in the picture case. Every x1.l_2 cast becomes androidx.compose.runtime.Composer. I write them fully qualified, the way java.util.List already appears in this file. That keeps each edit local to the line that needs it and avoids reshuffling imports in a class whose other function types already resolve. I considered dropping the casts and passing raw Objects straight through. I'm not doing that: the casts document which slot holds what, and the existing comments rely on a ClassCastException at that point to surface a mismatched slot.

Behaviour has to stay identical. The constructor comment still holds: caseIndex stays fixed at 0 and fourthArg is still the Function1 callback. Case 0 still unboxes changedValue explicitly, so a null there still fails with a NullPointerException, and the other cases still unbox implicitly. Argument order into each target is untouched, including flag's position in the cases whose comments describe it. A slot that holds the wrong type should still fail with ClassCastException at the same cast, now naming the real type.

Other places have to agree. Every caller of the constructor whose javadoc says it fixes caseIndex at 0 must pass a NavHostController; those call sites probably already do, but I'll check each one. The targets have to accept Composer and Function3 where these casts now supply them: the method invoked in case 0, ChooseYourPathPlayerScreenKt.optionCardUpdate, ActivitySectionComponentsKt.sectionBlockEntry, PersonalInsightCardKt.recomposePersonalInsightCard, LoginMethodsScreenKt.renderBindingActions and the remaining targets. Otherwise the code won't compile. I also want to look for any lingering uses of the old names elsewhere, since l8.n_2 still appears in ScreenContentLambda.

For tests, compiling cleanly against the callee signatures is the main check. Beyond that, a small test should construct the lambda with a NavHostController and confirm that invoking case 0 dispatches with the same arguments as before. Another should confirm that a null changedValue in case 0 still throws NullPointerException. A third should check that putting a non-Composer object in the composer slot still raises ClassCastException, so the dispatch contract stays fixed across the rename.